Coupon prices whose cents start with a zero are displayed wrong: a coupon priced 5.05 shows as 5.50. That overstates the price to the user. Coupon prices should keep their exact cents when they are displayed, and a regression check should make sure this stays fixed.

Swapping 5.05 for 5.50 suggests the price formatting, probably in `UIUtil.formatCouponPrice` or whatever builds the price string, splits the value at the decimal point and handles the cents as a number. That drops the leading zero, leaving 5, and the result is then padded on the right to two digits. I still need to read the current code to confirm this. Whatever the cause, the fix should treat the fractional part as text, or go through a decimal type with a fixed scale of two. I don't want to go through float or double, because that could bring in rounding noise of its own.

Edge cases I need to keep working are whole prices, single-digit fractions such as 5.5, which should still read as 5.50, and prices that already have two digits. The test needs to pin down the exact case that was failing: "5.05" has to come back as "5.05" and not "5.50". It belongs next to the other coupon tests in `CouponMIPJobTest`, and needs `UIUtil` imported there.